The row adapter that builds the activity list summaries is hard to read because its local variables have meaningless or misleading names. The toggle value, the activity number, its parameter text, a length prefix and several per-activity strings are called things like vi, item1, item2, iii, s51, text_tts and su. Some of these names even suggest the wrong activity. Anyone touching the summary formatting has to work out again what each one holds. I want the locals renamed to say what they contain, including the comments that refer to them. Every row summary must read exactly as it does today.

The adapter decodes stored values into display text in two places. For the right-hand image it parses the activity_toggle value into vi and compares it with 1 to choose the active tag, unless the scheme itself is disabled. For the summary text it splits the value on '#' with a -1 limit. It takes arr[0] as item1 and switches on its integer value. It also keeps item2 as everything after the first '#'. Individual cases then reassign item2 from arr[1], format it, and fall back to it on errors. A few cases bring in their own throwaway locals: iii for the two-digit length prefix, s51 for the case 51 string, text_tts in case 54 and su in case 55.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and in two cases they mislead. text_tts and su suggest speech and superuser commands, while, as I understand the numbering, cases 54 and 55 carry HTTP GET and POST payloads. A reader who trusts the name will guess wrong about what substring(1) or substring(5) is stripping. Generic names like item1 and item2 also hide the fact that the whole switch is keyed on an activity number and works on that activity's parameter.

So I am doing a pure rename and nothing else. vi becomes toggle. item1 becomes activityNr, and item2 becomes para. iii becomes length, s51 becomes timer, and text_tts and su become httpGet and httpPost. I considered going further: pulling each case into its own formatter method, or making para final and giving each case a fresh local. I am not doing that here. para is deliberately reassigned in cases 9/45, 25, 36 and 60, and it is the fallback in their catch blocks and in the default branch. Restructuring that flow risks changing what gets shown on errors. A rename keeps every expression identical.

I need to be careful about scope and comments. para has to stay non-final because of those reassignments. length is a plain local inside the case 34 try block. It only needs to be consistent across its three uses in the substring bounds, and it is only a local, not a field or method. The case 36 comment mentions item2 by name, so that comment must now say para, or it will point at nothing. Other comments already describe values, not names, and stay as they are.

Nothing outside this class should depend on local variable names, so no other file needs to change. Still, I will rebuild to confirm that every reference, including the one in the case 60 JSONObject constructor, is updated. A missed one would either fail to compile or, worse, if a stale name still resolved, silently change which value is used.

Tests should pin down the existing output, so the rename can be shown to be behaviour-neutral. Useful cases come straight from the comments. "7#" must still yield an empty second part rather than an index error. "36#a#b" must give "a#b" as the parameter, and "36#x/#/label" must show "label". "03555;x" must render as "555  ; ***". "A123456z" must render as "12:34:56 z A". Case 25 with -30, -20 and -10 must produce the auto labels, while any other value is passed through. I would also check that a toggle of 1 sets the active tag only when the scheme toggle is not 0.